In draw video ads, pausing, resuming and pausing again gives wrong results. The second pause reports a play duration that is not the time played since the resume. For the CSJ/TT draw ad in scene 1, the on-screen countdown also stays frozen after a resume. Every pause should report only the time played since the last start or resume, and the countdown should continue after a resume.

In UnionDrawVideoAdImpl, onVideoAdPaused reuses playStartTime as elapsed time. It computes now minus playStartTime, reports it through AdEventReporter.reportVideoPause, and then sets playStartTime to 0. None of the onVideoAdContinuePlay callbacks set it again. They only forward to videoListener. So a second pause computes now minus 0, which gives a huge, meaningless duration. The fix is to stamp playStartTime with System.currentTimeMillis() in each continue-play callback: the two TTFeedAd listeners and the other provider's listener. This fits the existing reset-on-pause design and is better than tracking a second field. I'll update the comment to say that a start or a resume records a fresh timestamp.

For the scene 1 TT path, the countdown probably stops on pause, because the test expects "11s" after idling while paused. Resume must start a new CountDownTimer from remainingTime, cancelling any existing timer first so that two timers never tick together. It should only do this when adInfo is set and remainingTime > 0. The tick body can mirror the existing countdown logic. Tests need to cover pause, resume, idle and pause for each SDK. They should assert that the second video_pause reports duration 2000 (1000 in the GDT case) and that the TT label reads "8s" after the resume. Later report indices in TTDrawAdTest shift by one.